The card transaction paging source for PJ orders is hard to read and maintain. Its disposables list is typed with an unclear name, and its Rx chains call cryptic short methods where they should use the standard RxJava 2 API. Express it in normal RxJava terms, keeping the behaviour the same, so the code reads clearly and matches the other card view models.

PjTransactionDataSource holds its subscriptions in a MutableList<kc.b_2>. In each of its three load paths it chains .f(jc.a_2.a()) and then .h { resource -> … } on the repository call. The body sets loading to false and handles the resource. By the shape of the chain, f is observeOn with the Android main-thread scheduler and h is the single-lambda subscribe, so kc.b_2 is probably Disposable. The sibling CardTransactionDataSource and the view models are getting the same translation, and CardsViewModel already mixes readable observeOn/subscribe with the odd scheduler names. That makes the mapping a fairly safe bet.

So I type the list as Disposable. In each chain I use observeOn(AndroidSchedulers.mainThread()) and then subscribe { … }, and I import both. None of these chains has a subscribeOn call, and I don't add one. The lambda bodies stay untouched, so loading updates and status handling still run on the main thread as before. Whoever builds this source has to pass a MutableList<Disposable>, so the view model that creates it needs a check. It should already hold a list of that type. A compile of the module is the main test. A unit test with a trampoline main scheduler could also confirm that each load still clears loading and delivers its page.